The crop screen's three action buttons (rotate, mirror, reset) get their icons from opaque helper accessors such as x4.b_2.z(), x4.b_2.u() and u6.d_2.n(). Nobody can tell which glyph each one is without tracing them. The same kind of accessor is used on other screens: chat message actions, the member actions sheet, notification settings and the group panel. Each button should visibly use the standard Material icon that fits its action, so the UI is readable and maintainable and stays consistent across the app.

Right now CropButtonsComposable builds three labeled buttons through CropScreens.labeledTitle. Their icons come from x4.b_2.z() for "Повернуть", x4.b_2.u() for "Отразить" and u6.d_2.n() for "Сбросить". Those names say nothing about the vector they return. Reading the composable, I can't confirm the rotate button really shows a rotate glyph. Any later change to those helpers would silently change the crop toolbar.

I want to ask for the Material icons directly: RotateRight for rotate, Flip for mirror and Refresh for reset, all from Icons.Filled. This file is Java, so I reach them through the Kotlin extension getters RotateRightKt.getRotateRight, FlipKt.getFlip and RefreshKt.getRefresh, each passed Icons.Filled.INSTANCE. That also means adding the Icons import and the three per-icon imports. I could keep the helper calls and just comment them, but the point is to stop depending on the unclear accessors. Everything else around the icons stays as it is: the translated labels, the remembered onClick lambdas, the replace-group keys, the enabled flag and the labeledTitle arguments.

The same cleanup applies in other places. AppIcons and the chat content lambda use Icons.Outlined Edit and PushPin. The member sheet uses Person, SpeakerNotesOff and Block. Notification settings use VolumeUp, and the group panel uses Block. The Kotlin files can use the property syntax directly. One thing still needs checking: that the material icons extended artifact is a project dependency, because Flip, RotateRight, RotateRight's neighbours and most of the others live there. A test, or a screenshot check, should confirm that each crop button renders the expected vector and that clicks still trigger rotate, mirror and reset.